On the machine status cards, a reused card bound to a machine whose upper and lower limits are both 0 still shows the previous machine's gauge reading. Each card should show only its own machine's data, with a fresh gauge when that machine has no limits.

The adapter behind the w_ppmr970 recycler view probably sets the gauge only when a machine has usable limits. When both maxsl and minsl are 0, that setup is skipped. RecyclerView reuses view holders, so a card that showed M01 keeps M01's gauge range and needle once it is rebound to such a machine. The texts are bound again, but the gauge is not. Hiding the gauge would change the layout, so the better fix is for every bind to reset the gauge to a default state first. Then every branch starts clean, and only machines with limits set a real range.

To test it, I set M05's limits to 0 in H2, open the cards, and rebind the card at position 0 to adapter position 4, the way RecyclerView reuses a card. The test checks that the texts read "사출기 5호|0|0|0|0일" and that the gauge reads "0.0|100.0|0.0", not M01's values.